Every call in the crossover screen that moves a slider handle widens an integer frequency to double first. This happens with newFrequency while the user edits a value, with the filters' low and high frequencies when the filter type changes, and with low_frequency and high_frequency when a channel's settings load. Everything else in the screen treats frequencies as whole hertz, so the widening adds noise and hides the true type of the value. Slider calls should take the integer frequency directly, and sliders should land exactly where they do today.

Right now the screen handles frequencies as integers throughout. The text fields are filled with Integer.toString of GetLowFrequency, GetHighFrequency, low_frequency and high_frequency. The filter setters SetLowFrequency and SetHighFrequency get newFrequency without any conversion. The only place that wants something else is UpdateSliderPosition, and every call site widens its argument with an explicit (double) cast. That covers the edit handlers for the lower and upper value, the band-pass branches that push the other edge along, the branches that switch between low-pass, high-pass and band-pass, and the channel-loading code that positions the SLIDER_LOWER and SLIDER_UPPER handles.

The casts exist only because the frequency parameter of the slider helper is probably declared as a double. I intend to make the helper accept the integer frequency the callers already have, as part of the accompanying changes elsewhere. Once it does, the casts here are pointless. If the parameter became int while the casts stayed, the calls would no longer compile, because Java does not narrow a double to an int implicitly. So every call site in this screen has to drop its cast in the same step. The helper's definition still needs a look to confirm where it lives and what it currently does with the value.

I could leave the helper as it is and just remove the casts, since int widens to double on its own. That would tidy this file, but the signature would still suggest that fractional frequencies are meaningful, and they aren't anywhere in this screen. Making the parameter integral matches how the filters store and report frequency, and it keeps the text field and the slider working from the same value. If the helper maps the frequency onto a logarithmic or pixel scale internally, that arithmetic can still use floating point inside the helper. What changes is only what callers pass in.

Behaviour has to stay identical. Every int fits exactly in a double, so converting inside the helper gives the same positions as the current casts. Where the band-pass code raises the upper edge to match a new lower value, or lowers the lower edge to match a new upper value, it calls the setter and then the slider update with the same newFrequency. That pairing stays in place, and so does the order of the slider update and the text update in the type-switch and load paths. The SLIDER_LOWER and SLIDER_UPPER selectors keep pointing at the same handles as before.

Beyond this screen, any other caller of UpdateSliderPosition, or of whatever slider method the helper forwards to, has to be checked. If it passes a real double, it either needs its own conversion or the overload has to stay. I also need to confirm that GetLowFrequency and GetHighFrequency return int, which the Integer.toString usage strongly suggests. If they returned a wider type, dropping the cast would not compile against an int parameter.

A test should load a channel in each crossover type and check that the handle positions match what the current code produces for the same stored frequencies, including the extremes of the allowed range. It should also cover a band-pass edit where one edge crosses the other: both handles should end up at the same position and both filter edges at the same value. This confirms the push-along behaviour is unchanged.